The month score chart fragment is written against support-library names that do not match the standard API. It extends a class called `t`, puts its view setup in a method called `a`, and gets its context and colours through `i()` and `android.support.v4.b.a_2.c`. Against the regular support library this probably does not build. Even if it did, the host would not call `a` as the view-creation callback, so the chart would never appear. The screen should build and behave as an ordinary support-library fragment: it creates its chart view, stores the month's weighted average, and uses the app's colour resources. The sibling chart fragments need the same treatment.

Right now `MonthScoreFragment` extends `android.support.v4.app.t` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. Inside it, `i()` is used as the context for `CsDbHelper`, `VisualPrefsStore` and the chart constructor, and `android.support.v4.b.a_2.c(i(), R.color.…)` resolves four colours: colorPrimaryDark, grey_500, background and text_primary. These names are unclear to me. Nothing in the standard support Fragment calls a method named `a` to build the view, so the fragment cannot be relied on to inflate anything. It probably does not compile against the real library either.

The fix is to use the real names. I extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters. I replace `i()` with `getActivity()` and resolve colours with `ContextCompat.getColor`. I could keep the odd names and add small adapter classes called `t` and `a_2` that forward to the real ones. That would hide the lifecycle mismatch instead of removing it, and leave the code harder to read. Renaming keeps the body untouched. The row query, the average saved before charting, the data-set styling and the empty-case fallback chart all stay exactly as they are.

I leave the chart library's own identifiers alone, such as `com.github.mikephil.charting.b.g`, `d.q`, `d.p` and calls like `dataSet.b(...)`. Whether those match the library version the project links still needs a look, but that is a separate question. `getActivity()` can return null when the fragment is detached. `onCreateView` only runs while it is attached, so passing it straight through is fine here. `ContextCompat.getColor` needs a support library version that provides it, so the dependency version needs checking. The same rename applies to `YearScoreFragment`, `MonthDistanceFragment` and `DayScoreFragment`, which share the pattern. Anything that instantiates these fragments or refers to `t` or `a_2` elsewhere probably needs the same treatment, so I will search the project for those names.

A test should add the fragment to a host activity and assert three things. `onCreateView` returns a non-null chart view in both the has-data and empty branches. The month's weighted average is stored once the view is created. The resolved text and grid colours equal the values of `R.color.text_primary` and `R.color.grey_500`.